MailEngine's mail readers have two faults. When a read fails, for example because of a wrong password, they hand back the previous call's results instead of null. They also read the wrong slice when the page argument is above 1. Callers cannot tell a failed login from a successful one, so failures should return null and paging should depend only on start and limit.

Today getGmail, getHotmail, getYahoo and getGenericMail all fill a shared response field. On a connection or protocol error they only log it and return whatever that field already holds, which after a good read is the old list. The javadoc even documents this. I plan to reset response to null at the top of each method and reword the doc, rather than have each catch block return null. That way every exit path stays consistent without my touching the error handling. The window computation is wrong too. hasta is totalMessage minus limit times page, so any page other than 1 shifts the lower bound. start already skips earlier pages, so hasta should be totalMessage minus limit, and the example comment needs the same fix.

The tests should pin down two things. A wrong password on an engine that just did a good read must return null. A call with page 2, start 1 and limit 1 must return exactly one message. The existing clamp near index 0 still covers short final pages.